In the game detail screen, two local names make the code hard to read. The QQ login callback field is called `aaa`, which says nothing about its role. The local WebView that receives the JavaScript interfaces and the user-agent handling is called `mIjkWebView`, which looks like a member field and hints at an IJK player. Neither matches what the variable is. I want names that describe what each one holds. Behaviour must not change at all: the same listener still serves login and activity results, and the WebView is set up the same way. This is a readability pass that runs alongside similar renames in other screens.

In `GameDetailFragment` there is a private field `aaa`, an anonymous `com.tencent.tauth.IUiListener`. It is passed to `mTencent.login(getBaseActivity(), "all", aaa)` when the session is not valid. `onActivityResult` also hands it to `Tencent.onActivityResultData` and, when requestCode is 10100 and resultCode is 11101, to `Tencent.handleResultData`. The same object therefore receives the QQ login outcome on every path. The name `aaa` hides that. In the web setup method, the local `mIjkWebView` is just `mAgentWeb.getWebCreator().getWebView()`. It gets the `WebViewResizer` and `funcs` JavaScript interfaces and then has its user agent read, cleared, read again and restored. The `m` prefix wrongly suggests a field, and "Ijk" has no clear meaning here.

I'm going with plain renames: `qqLoginListener` for the field and `webView` for the local. I considered pulling the listener into a named inner class, but that changes structure for no gain. The anonymous object is fine once its name says what it does. The JavaScript interface names "WebViewResizer" and "funcs" are string contracts with page scripts, so they must stay exactly as they are. Only the Java identifiers change.

The field has to be renamed in all four places it appears, and all of them must keep pointing to one shared instance. Because `Tencent.onActivityResultData` and `handleResultData` route results through the listener they are given, using a different object would split the callbacks. The field is private, so nothing outside this class should refer to it, but a quick search for `aaa` is worth doing to be sure. `webView` is method-local, so there is no risk of shadowing a field unless the class already has a member named `webView`. That still needs a look before I settle on the name. The same cleanup is happening in other classes, such as `FragmentBase`'s timeout fields and `HomeFragment`'s category methods, so naming stays consistent across the codebase.

There is no logic change, so the main check is that the code compiles. If tests exist, the one worth keeping is that a QQ login started from the start button and the result delivered through `onActivityResult` both reach the same listener's `onComplete`. The JavaScript bridge names should also still resolve from the loaded page.